The result screen shown after connecting or disconnecting the VPN sets its title and description through a cryptically named call. The calls should use a readable setter so intent is clear and the screen text stays correct on both the connected and disconnected paths.

Right now ResultActivity reads the "vpn_state" boolean extra and fills resultViewModel's title and description with the matching strings, connection_succeed and connected_info or disconnected and disconnected_info. It does this through a method named i. The name says nothing about what the call does, so the branch is hard to follow. Other files are changing alongside this one, and the title and description fields there probably now expose a set method. These call sites have to follow, or the class will not compile against them.

I'm only switching title and description to set and leaving icon.i as it is. icon probably holds a different field type that keeps its old API, but that still needs a look. The strings chosen for each branch stay exactly the same. A test should check that both vpn_state true and false produce the matching title and description text on the view model, and that the icon still updates.